On the edit dependent screen, the user can pick the dependent's state from the list of states. There is no way to pick a separate shipping state the same way. Dependents whose shipping address is in a different state need their shipping state set from that same picker. The picker should have its own title, preselect the form's current shipping state when one matches, and store the choice in the shipping state without touching the regular state.

Today EditDependentClickListener handles action 0 by reading R.array.states. It turns each entry into a value/label pair and preselects the pair whose first element equals form.state. It opens DialogUtils.showListItemsDialog titled R.string.profile_state and observes the result with EditDependentObserver action 1. That observer writes form.state and notifies property 79. Any other action falls through to validate-and-save, so there is no route to the shipping state.

A shipping picker needs exactly the same list, parsing and dialog. So I'll let action 2 share the action 0 branch instead of copying it into a new case. Inside the branch, the only differences are the title (R.string.dependent_shipping_state), the value used for preselection (form.shippingState instead of form.state), and the observer action (2 instead of 1). EditDependentObserver then needs to branch on action 2 to write form.shippingState and notify property 72, leaving the state path as it was. Keying these choices off i keeps both pickers in step. I still need to look at where the fragment creates listeners, so that a shipping-state view is wired with action 2. Values other than 0 and 2 must still reach the save path.

Edge cases: when the shipping state is null or unmatched, nothing is preselected, same as today for state. Tests should check three things. Action 2 opens the dialog with the shipping title and preselects by shippingState. Picking a value sets shippingState and leaves state unchanged. Action 0 still behaves exactly as before.